The helper that computes the HMAC-SHA256 signature is spelled "Hmax", and the device info's pseudo ID property is spelled "pseduoId". Both misspellings mislead readers. Correct the names and tidy nearby redundant code, while keeping the signatures and stored values exactly as they are.

The signing function in Utilities calls the static Hmax.hmacSha with the hash key, the JSON plus the encrypt key, and "HmacSHA256". It stores the result in a temporary only to return it. RequestManager imports Hmax and creates a private Hmax instance, which it probably never uses because hmacSha is called statically. So I rename the Java class and its file to Hmac, return the call result directly, and drop that import and instance. In getReferrer, the isReady temporary can be folded into the if. In the Java helper, the explicit byte casts on the hex digit table are redundant because every value fits in a byte. The pseudo ID property on the device info type also becomes pseudoId, and the User and Session builders in RequestManager must follow.

This is a plain rename, not a shim that keeps the old name. Any remaining caller of Hmax or pseduoId, including ones outside these files, probably breaks the build and still needs a look. A test should check that the hex signature for a fixed key and message is unchanged. It should also check that the referrer is still saved only when the client is ready.